Several listener callbacks in the admin user screen and the cash register screens use meaningless parameter names such as b, v, panelState and panelState1. Readers can't tell what each argument means without looking up the library. The names should describe the values, with no change in behaviour.

In AdminUserFragment, the two OnCheckedChangeListener callbacks, for cbxNoPass and chkBoxSelectAllUsers, name the checked flag b. Neither body reads it; each asks the button directly, through compoundButton.isChecked() and chkBoxSelectAllUsers.isChecked(). Renaming the parameter to isChecked changes only readability. I could also rewrite the bodies to use the parameter, but that is a logic edit, and I want this pass to be purely about names. The sliding-panel listeners in CashRegisterActiveOrders and CashRegisterQuickOrder get the same treatment. onPanelSlide takes panel and slideOffset. onPanelStateChanged takes previousState and newState, which matches the existing comment that the library reports (previous state, new state).

The one real risk is a missed reference in the larger onPanelStateChanged body. Every use of panelState and panelState1 there has to move over, or the file won't compile. Because behaviour is unchanged, the check is a clean build plus the current manual flows: toggling no-password, select-all, and dragging the panel between collapsed and expanded.